The provider interface's single accessor is called `setIconTint()`, and the set source's accessor is called `isShown()`. Both names mislead, since the first returns a supplied value and the second returns a set of values. Readers and implementers struggle to see that these are plain getters. The accessors should be renamed to names that say what they return, consistently across every implementation and caller.

In `AdSessionContextType`, the overriding `setIconTint()` builds a new `CreativeType` on each call from four things: the result of `collectRotation()` on the `partnerBackground` source cast to `getVerificationScriptResources`, the set from `ShownSource.isShown()`, the shared executor, and `signalsAgg.setIconTint()`. The method is a supplier accessor, so the name `setIconTint` reads as a setter with side effects, which is wrong. `isShown()` reads as a boolean check but returns a `Set`. I am renaming the accessor to `get()` and the set accessor to `getValues()`. I am not adding a new method beside the old ones, because keeping both names would leave two ways to do the same thing. Behavior stays the same: the same casts, the same constructor arguments, and a new object on every call.

The rename has to reach every `Supplier2`/`ValueProvider` implementation and every caller, or the code will not compile. That includes classes like `playerStateChange`, `InteractionType` and the `collectRealSize` factories, plus `ReportInteraction`, which I am also moving onto `Supplier2`. The interface declarations and `ShownSource` itself still need a look. A test should check that `get()` returns a new `CreativeType` built from the provider values on each call.